When a pay/match screen request fails at the network level, nothing happens. The user sees no message, and on the match apply screen the pigeon-list loading view stays up forever. A failed request should tell the user there was a network error and take the loading indicator down.

In C_D_A_UserPigeonsInTheClub_Model the onError callback of the subscriber is empty. A transport failure, or a response that can't be parsed, is swallowed. The listener's onUserPigeonsInTheClubResult is never called, so MatchApplyActivity.showUserPigeonsInTheClub never runs, and CDApplyTempLoading is never set to GONE. The sibling models (detail, delete order, unpaid order query) have the same empty onError. Those only need a toast. This one also owns a loading view that has to clear.

I'll show ToastUtils.showShort("网络异常") and then pass null to the listener. I'm not adding a separate error callback to the contract, because that would widen the interface for one case. The activity already hides the loading view before it branches, so it only needs a null guard after that, before result.getCode() would throw. A test should force the pigeon-list request to fail. It should then check that the toast reads 网络异常 and that C_D_Apply_temp_loading is GONE.